The module's provider methods are named after older or unrelated concepts. For example, provideLocationPointsInteractor returns a FindLocationPointsInteractor and is overloaded with a LoadUnityPointInteractor provider. The names make bindings hard to read and mean the compiler, not the name, picks which method runs. Each provider should be named after the interactor type it returns, so every binding is unambiguous.

This adapter binds the key FindLocationPointsInteractor. It passes the method name "provideLocationPointsInteractor" to the superclass as a descriptive label. In get() it calls module.provideLocationPointsInteractor with bus, getUnitiesRequest and unityDataMapper. Another adapter uses that same method name for the LoadUnityPointInteractor key and calls it with only the bus. Only argument count and types separate the two calls. If either signature changes, one call could silently bind to the other overload. I want the module method renamed to provideFindLocationPointsInteractor. Then this adapter's super() label and its get() call both use that name, and the overload disappears.

The adapters depend on the module's method names, so this can't be done in one file. The other LoadUnityPointInteractor adapter moves to provideLoadUnityPointInteractor. The sibling adapters (GenerateQR, FindCurrentCountry, LoadLocalAlerts, Activity, ModifyPersonalData, GetFavoritesRecharges) get the same treatment. The InteractorsModule methods themselves need renaming to match, and that still needs a look. The argument order bus, request, mapper stays the same. The comments naming the method should be updated as well. A test should check that each key resolves to an instance of its interactor type. It should also cover both adapters that used to share the overloaded name.